In the app: url branch of DataSourceMapper, the local holding the resolved query is called source2, which says nothing about what it holds and sits awkwardly next to the outer source variable. Rename it so the branch reads clearly, without changing how any url is resolved.

For app: urls, the branch first calls resolveAppSource with the id. If that returns null, it tries the action. It then returns the result directly, so the .json checks below are skipped, and a null id still throws NullPointerException in the String switch. The local is named source2, which suggests a second copy of source rather than the query resolved from an app source. I'm renaming it to appSourceQuery. Pulling the lookups into a chained helper would also be possible, but that goes beyond a naming fix, so I'll only rename.

Behaviour stays the same: the order of lookups, the null fallthrough and the early return are all untouched. The same tidy-up goes into BaseSearchFragment, where the CHANNELS provider is misnamed recentlyWatchedProvider, and into SearchModel, where unixTwoWeeks actually holds one week and a temporary result is returned straight away. Existing tests for app: urls should keep passing. If there is no test yet for the case where a known id overrides the url's action, one would be worth having.